In the one-key start activity, the broadcast handling for results "138" and "139" has trailing "// g4" comments on the setGridSubnet and setOtherSubnet calls. The note means nothing to a reader. It should go, so the subnet-reading code reads cleanly and does not hint at a meaning nobody can explain.

In the receiver's switch, case "138" takes the "keyResults" byte array, converts it with SolarUtils.bytesToShortList and passes it to SubnetHelper.getInstance().setGridSubnet. It then dismisses the dialog. Case "139" does the same into setOtherSubnet and then calls readSubnet(30219, 32, "138"). Both calls end with "// g4". That tag says nothing about the grid or other subnet, the register or the data format. It is unclear what it refers to, and a maintainer could waste time looking for a meaning. The nearby Chinese comments for signal strength and model stay as they are.

Related files are also replacing opaque single-letter names in comments with the real method names, such as isResolveOk, setStop, DialogUtil.showLoadingDialog, and width() and height(). This change belongs with that cleanup. I considered replacing the tag with a better comment, but I can't say what "g4" was meant to mean, so I'm deleting it. Nothing changes at runtime, so no test is needed. Results "138" and "139" should behave exactly as before.